Activities that the Robolectric tests build with Robolectric.buildActivity stay alive after their test ends. They can keep receiving events that later tests post, so a test may pass or fail depending on what ran before it. Every test that builds a screen should leave nothing listening once it finishes, so each test runs on its own.

In CoreApiManagerTest, activityInFrontIsTrackedUntilDestroyed builds an activity with Robolectric.buildActivity(Activity.class).setup(), and nothing records it for cleanup. This test happens to pause, stop and destroy its own controller. Other tests, such as StyledWidgetsTest, JsBridgeWebViewClientTest and YYCertifySDKTest, build activities in field initialisers or @Before and never tear them down. Those screens probably stay registered for later events. I will route every build through AppRunner.screen, which wraps the controller and remembers it. A JUnit @After then calls AppRunner.closeScreens, so the close happens even when an assertion fails partway through. Closing by hand at the end of each test would be skipped on failure, and it is easy to forget.

The edge case is in CoreApiManagerTest itself: its controller is already destroyed when the test ends. closeScreens should probably skip a controller that is already destroyed rather than tear it down a second time. I still need to check that. The same pattern goes into each test class that builds activities, and that includes the ones using Robolectric.setupActivity. A test should confirm that CoreApiManager.getActivity still tracks the activity in front until it is destroyed.